The service's time-tick handling should look up stored pushes by the current "HH:mm" time. It should read the clock the same way as the rest of the service, so that a message stored for a minute is posted when that minute's tick arrives, and tests that set the clock can rely on it.

On each tick, onTimeTick takes System.currentTimeMillis, formats it with a SimpleDateFormat("HH:mm", Locale.US), and hands the string and the millis to checkPushLogic. That pulls in three java.text and java.util imports just for this one spot. The file already imports android.text.format.Time, so probably the rest of the service works in Time. I'd rather have the tick read "now" through the same API. Then the key string and the timestamp still come from one snapshot of the clock, as they already do with the single currentTimeMillis call. Time.setToNow, format("%H:%M") and toMillis(false) give a zero-padded 24-hour key that matches the "HH:mm" keys stored through PushRelaxUtils.commit, and the millis come from that same instant.

Once SimpleDateFormat, Date and Locale are no longer used, their imports go. The new Robolectric test should pin the behaviour down. It sets SystemClock to a fixed hour, stores a message under that "HH:mm", and sends ACTION_TIME_TICK. At 03:00 and 07:00 no notification with id 1 is posted, and at 08:00 the stored text appears with the expected title and target activity. The PushRelaxUtils test lives in another package and calls Singletons.reset, so Singletons and reset have to become public.